The 91wan splash screen has no test for how it leaves. After the splash has shown, it should open the game's registered main activity and then close itself. Without a check on this, a regression could leave players stuck on the splash, or let them go back to it from the game, and the demo suite would stay green.

The demo test class already drives login flows through Robolectric. It advances the main looper with idleFor and checks dialogs and log output, but nothing covers Splash91WanActivity. The game registers its main activity with DorveNorSDK.getInstance().setCPMainActivity. I expect the splash to read that class after some delay, start it and finish itself. I have not confirmed the length of the delay. Idling the looper for two seconds is probably enough, and I should check it against the splash's real timing before I trust the test. This is only a test; the production code stays as it is.

The test needs MainGameActivity as the CP main activity, which probably has to come before the splash is built so the splash reads the right class. It then builds the splash with Robolectric.buildActivity(...).setup(), idles the main looper, and reads getNextStartedActivity from the shadow. It should assert two things: the component class name equals MainGameActivity, and isFinishing is true. Checking only that some activity started is too loose, because it would not catch a wrong target. The file needs imports for DorveNorSDK and Splash91WanActivity.